The view bindings and activities in the library reach layouts and view ids through a class named ResourceIds instead of the module's generated R class. The code should use the standard R references, and the standard ViewBindings child lookup where bindings search for children, so it builds and reads like normal Android code.

Right now ActivityNotebookBinding.inflate imports com.dralaro.symbolablibrary.ResourceIds and inflates ResourceIds.layout.activity_notebook against the parent without attaching. It then calls parent.addView(root) when attachToParent is true. It is unclear why a separate ResourceIds class exists. The Android build generates R for this package, and R is what anyone reading or maintaining the module expects. So I'm switching the import to com.dralaro.symbolablibrary.R and using R.layout.activity_notebook. The inflate-then-attach flow stays as it is, including the fact that a null parent with attachToParent true still fails in addView.

The same rename has to cover the other bindings, the status bar helper (R.id.content) and ResetActivity. ActivitySplashBinding and ViewSettingsFooterBinding also move their child lookups from ActivityResultParser.findChildViewById and o_2.h to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to view first, then id. Once nothing references ResourceIds, it probably needs a look for removal. A test should inflate activity_notebook and confirm the root attaches only when asked.